Every verification-code screen keeps its own countdown timer field and its own onDestroy override that cancels the timer. Each new screen has to repeat this, and any screen that forgets leaks a timer that keeps touching views after the activity is gone. Timer cleanup should happen once, for all such screens.

Today BindMobileActivity keeps a CountDownTimer in mCountDownTimer and starts it with .start() in countDownSendButton. Its onDestroy cancels the timer if one exists, then calls super. ChangePwdActivity, BindEmailActivity, ChangeEmailActivity, AuthMobileActivity, AuthEmailActivity, ExamMobileFamilySend and FindPwdMsgActivity carry nearly the same code. All of them extend BaseActivity, so the natural place for timer ownership is a BaseActivity helper, startCountDown. It starts the timer, tracks it, and cancels it when the activity is destroyed. Each screen then passes its timer in and drops its field and its onDestroy override.

MobileEditActivity also cancels any previous timer before it makes a new one, so it still needs a reference. The helper should therefore return the timer it started. Before I delete each override I need to check that onDestroy did nothing except cancel the timer. It also matters that BaseActivity.onDestroy does not run when a subclass overrides it without calling super. A test should destroy an activity while a countdown is running and assert that onTick and onFinish never fire afterwards. It should also cover starting a second timer on the same screen.